The custom-field settings on a certificate policy's EFN defaults (field name, operator, value) change only in memory. When the policy's XML is read back, the edits are gone. They should persist through the XML the same way the demands-EFN flag already does, so saved policies keep them.

EFNSettings extends XMLParameter and keeps its values as Java fields. setCustomFieldName, setCustomFieldOperator and setCustomFieldValue assign only the field, so the underlying root element keeps the old attributes. An EFNSettings or policy rebuilt from that element reads stale values. The fix is to have each setter also call setRootAttribute with the matching attribute constant, which keeps field and element in step. I prefer this over serialising everything at save time because it matches how the Rule class's other setters work, judging by its class comment. The operator can be null, so I pass operator.name() only when it is non-null and null otherwise. How setRootAttribute treats a null value is worth a check. Rule has the same gap for demandsEFN and the three custom-field setters and needs the same treatment, reusing EFNSettings' attribute constants. Its class comment should then say the setters keep the element in step. The round-trip test in CertificatePolicyTest should set these values on a rule and on the default EFN settings, reread the policy, and assert the values survive.